The view binding classes, this plan layout binding among them, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what it does, so the binding code is hard to read and to check against the layouts. Every lookup should use a descriptive name that clearly says it finds a child view by id.

In this binding's bind method, after the root is cast to ConstraintLayout as clPlan, each child (iv_plan, tv_d_day, tv_day, tv_sub_title, tv_title) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out to missingId, and `id` still holds the id that failed. The helper's name is unclear, and readers have to guess that it searches under rootView for a view with that id. I am renaming the call sites to `findChildViewById`. The arguments, the generic return into each typed local, the null checks and the field order all stay as they are. Because of that, the first missing id is still the one reported.

The same pattern runs through many other binding classes, such as ItemProductTooltipBinding, LayoutPaymentBenefitBinding and ItemRecommendTabBinding. All of them have to switch together, and the helper itself must expose the new name, or the build breaks. A search for any remaining `ViewBindings.a(` calls should come back empty. A test should inflate the layout, check that each field is bound, and check that a layout missing a view still fails naming the first missing id.